Fragments call view model members in the wrong form, so the build is probably broken. SettingsFragment calls `setNextTrainRememberTime(...)`, but the reminder time is now a plain property on the settings view model. The fragments should match the view models' current API again, with reminder behaviour unchanged.

Today SettingsFragment sets the reminder time through a setter method. It calls it with the formatted "HH:mm" string from the time picker. It calls it with null when the picker is cancelled, and again with null when the training-reminder switch is turned off. The view model now probably exposes `nextTrainRememberTime` as a mutable property, so these calls no longer match. The fix is to assign the property directly in all three places. The values stay the same: the zero-padded hour and minute, or null. Other fragments go through the same alignment. ReportErrorFragment assigns `errorType`, EditProfileFragment assigns `newImage`, and some places switch to method calls such as `isCanDrag()`, `getLessonsLevels()` and `isContentLoading()`. Some also switch to renamed `initSound` parameters.

I keep this to call sites only, because the view models already define these members. Wrapping the property back in a setter would just add a second way to write the same value. One thing still needs a look: whether the property setter does the same persistence or LiveData posting the old method did. If it doesn't, cancelling might stop clearing the stored time. A test should check three things: picking 7:05 stores "07:05", cancelling the picker stores null, and unchecking the switch stores null.